Merging one published table into another throws when the other table holds fewer rows, for example a table that has not been read yet and so has none. Merging should tolerate differing row counts and combine only the rows both tables have, instead of failing.

Right now mergeFrom ANDs the loaded flags and merges status. Then it loops over every row of this table's rowStore and fetches the same index from other.rowStore.rows. The Javadoc even admits it: the other table must hold at least as many rows or get throws. A table that hasn't been read yet has no rows, so merging it in fails on the first row. Yet loaded &= other.loaded already exists to handle an unread partner.

I'll bound the loop by the smaller of the two row counts so only rows present in both get merged. Rows beyond that in this table stay as they are. I won't copy extra rows from other, because the merge is cell-wise into existing rows. I'll drop the warning from the Javadoc. A test should merge an empty, unloaded table into a populated one and pin down that there's no exception, loaded ends up false, and the existing rows are unchanged. It should also cover the case where other has more rows. Callers that read a table not read yet may now see null, as SlotMapBuilder does, and probably need their own handling.